The documentation for the pyramid, cone and funnel sizing methods misdescribes their four integer arguments. It calls them the shape's width, height, depth and "height of the top", but the values actually set the centre x and y coordinates, the radius of the widest part, and the overall height. Anyone who follows the current docs places and sizes the chart wrongly. The parameter descriptions for every sizing method, including all funnel overloads, should state what each value really controls, so the docs match the drawn result.

`setPyramidSize` takes four ints named width, height, depth and top. The doc comments for it, for `setConeSize`, and for the three `setFunnelSize` overloads call them "width", "height", "depth" and "the height of the top". That wording is wrong, and the comment inside `setPyramidSize` shows it. It says `pyramidTop` and `pyramidDepth` later form the vertical scale `pyramidTop / (2 * pyramidDepth)` in the view transform. A ratio of top to twice depth only makes sense if top is the full height and depth is a half-width. So depth is a radius and top is the overall height.

The first two arguments then position the shape rather than size it: width is the centre x and height is the centre y. I want to confirm this in the drawing code, where the stored values are used as the centre, before I commit to the wording.

The cause is that the parameter names and their docs describe a bounding box, while the values are used as centre, radius and height. I could rename the parameters to something like cx, cy, radius and height. In Java that does not break callers. Still, I will keep this change to documentation. The other overloads and `setConeSize` pass the same names straight through, and the doc text is what users actually read.

The new wording is: "the x coordinate of the centre", "the y coordinate of the centre", "the radius (half the width) of the widest part", and "the height" of the pyramid, cone or funnel. Saying "half the width" heads off the most likely mistake, which is passing the full width as depth. "Widest part" fits all three shapes. For a pyramid or cone it is the base. For a funnel it is the mouth, since `topRatio` is described as the radius of the narrow part. I leave the `topRatio` and `bottomRatio` descriptions as they are.

Every overload carries its own copy of these descriptions, so all of them need updating. That means `setPyramidSize`, `setConeSize`, and the `setFunnelSize` versions with six, five and four arguments. Fixing only the main method would leave the funnel shortcuts contradicting it. The project probably has the same doc text in other places, such as sibling chart bindings or generated reference pages, and those need a look so they say the same thing. The existing comment notes that the values are stored without range checks. I will not add anything to the docs that implies validation.

Code behaviour does not change, so there is nothing new for a unit test to check. A useful check would still be a small rendering or transform test. It would call `setPyramidSize` with a known centre, radius and height, and check that the shape is centred at the given x and y. It would also check that its widest extent is twice the depth and that its vertical extent matches top. That ties the docs to the real behaviour and would catch any future drift between the two.